The emergency settings screen's observer for the common API response is typed to the older response message class. That type no longer matches what the view model's common response now carries. The screen should handle the shared response type so that it compiles, and so that success and failure alerts still appear as before.

In EmergencySettingsFragment, the observer on viewModel.getCommonResponse() declares its lambda parameter as CommonApiResponseMessage. It reads only `.status` and compares it against ApiStatusConstants.SUCCESS.toString() to choose the branch. Both branches stop the progress indicator and show the message. Since other files change too, getCommonResponse() probably now exposes LiveData of BaseApiResponse, and the explicit parameter type no longer matches. The smallest fix is to declare the parameter as BaseApiResponse and import it from com.evrabex.sdk.app.model. I would not cast the value back to the old class, because the observer needs nothing beyond the shared status and message fields.

I still need to check that BaseApiResponse provides `status` and whatever message field the alert reads. I also need to decide whether the CommonApiResponseMessage import is now unused. A test should confirm that a SUCCESS status takes the success branch, that any other status takes the failure branch, and that both branches stop the progress indicator.